The helpers our settings screens use to read and write preferences have names that do not match what they do, and they follow no common pattern. CommonUtils.putPreferenceFlag and savePrefFlagAndNotify both just write a boolean, one also notifying. AppSettings.saveSelection stores the caption colour. getCaptionSizeOptions returns the caption scale list. Getters mix "is" and "get" prefixes. This makes the settings code hard to read and easy to misuse. I want these accessors named clearly and consistently at every call site, with no change in behaviour: same keys, same defaults, same notifications.

Today the settings callbacks write booleans through CommonUtils.putPreferenceFlag, or through savePrefFlagAndNotify when a listener has to hear about the change. The notifying calls for avMix, showNetworkSpeed, zapFreeze, rememberLine, showLogos, clock, rtspUdp, deinterlace and afr sit behind a comparison with the stored value, so a repeated toggle sends nothing. The reads use a mix of names: isLiveSpeech, isShowLogos and isPlaceholderFlagThree next to other "get" accessors. The caption colour is written through a method called saveSelection. The names describe the mechanism loosely, or not at all. That is the whole problem, and the logic is fine.

So I am renaming, not reworking. The write helpers become plain boolean put / put-and-notify names. The caption colour setter is named for what it sets. The caption list accessor uses "scale", matching getCaptionScale. Property-style getters take a "get" prefix. I could leave the old names as deprecated aliases, but that keeps two spellings alive across SettingsPage, SettingsUpdater, FlagSetter, ChoiceClickListener3, SettingsCallback and whatever else calls them. A clean rename lets the compiler find every caller. The placeholder-flag getter still has an unclear name even after the prefix change, since it really reads the RTSP UDP preference. I will not widen the scope to fix that now. The guards, the key strings such as "rtspUdp" and "autoPip", and the populatePanel calls stay exactly as they are. So does setAutoSourceSwitchEnabled's counterpart, which only changes its name.

The remaining callers in other files have to move to the new names in the same change, or the build breaks. A test should pin down that each toggle still writes the same key. It should also check that the notifying path fires once on a real change and not at all when the value already matches the stored default of false.